Several places in MultiHolder carry casts and type checks that do nothing: a null argument cast to Object in a constructor delegation, instanceof tests on the reader and writer used for BetOrder files that can never be true, and Class<?> casts on activity classes passed to Intent. They make the code harder to read, set off compiler and IDE warnings, and hide what actually happens. I want these spots rewritten in plain, idiomatic Java that behaves exactly as before, with the same constructor chosen, the same file reading and writing, and the same screens opened.

Right now the String constructor delegates with this(str, (Object) null, 4). The BetOrder load path wraps an InputStreamReader and then asks whether that reader is a BufferedReader before either casting it or building a new BufferedReader with a buffer of 8192. The save path does the same with an OutputStreamWriter and BufferedWriter. The WithdrawalSelfFragment and PersonFragment click handlers build Intents for BindPhoneActivity and CustomerWebViewActivity with a needless (Class<?>) cast.

The instanceof checks are the clearest case. InputStreamReader and BufferedReader are separate subclasses of Reader, and a class can extend only one of them, so nothing typed as InputStreamReader can ever be a BufferedReader. The ternary always takes the branch that builds a new buffered reader. The same holds for OutputStreamWriter and BufferedWriter. Building the buffered reader and writer directly keeps the 8192 buffer size and what happens at runtime. The Class<?> casts change nothing either, because a class literal already fits the Intent constructor that takes a Context and a Class.

The null cast needs care. A cast on null can be the only thing that picks an overload, so removing it is safe only if exactly one three-argument constructor taking a String, some reference type and an int is reachable. Otherwise the call becomes ambiguous or silently binds to another constructor. I still need to check MultiHolder's constructor list before dropping the cast. If a second overload exists, I keep the cast or cast to that parameter's real type. The other MultiHolder class is getting the same kind of tidy-up, so I'll keep the style consistent, but that class doesn't need any change to make this one compile.

Nothing else should need changing, and the bytecode should be essentially the same apart from the dead branch being gone. A test should pin down that a BetOrder written through the save path reads back equal through the load path. A second test should check that MultiHolder(String) still reaches the same delegate constructor and ends up with the same field values. The two click handlers should still start Intents whose component class is BindPhoneActivity and CustomerWebViewActivity respectively, and the second should keep the custom_url extra.